The null-check calls in the share input editor action listener, and in similar listeners and callbacks, use a local `Intrinsics` helper with the parameter name first and the value second. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real argument order (value, then name). That keeps the checks consistent across the codebase and correct against the standard API.

Right now `onEditorAction` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", fragment)`, with the name string first and the object second. Other classes do the same check in other ways: some through `ho.Intrinsics`, some through `ho.j_2.g`, and at least one also calls `checkNotNullExpressionValue` with the same reversed order. Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. I want every call site on that one class. I am not adding yet another shim with the reversed signature, because that would keep the odd ordering and the scattered helpers alive.

In this listener I swap the import and put the arguments in value-then-name order. The check's meaning stays the same: it still guards `fragment` under the name "this$0". The same swap goes into the sibling classes, which includes adding the import where a class currently calls `ho.j_2.g` by its full name. The remaining files also need a pass. After that, whether `runtime.Intrinsics` and `ho.Intrinsics` are still used anywhere needs a look. A test should confirm that a null `fragment` throws an exception naming "this$0", and that the IME action 5 ("next") still returns true.